The click-throttle window that keeps a double tap from firing an action twice is written as a bare 800 ms literal in every RxView click subscription across many fragments: the party "more" bottom sheet, invite sheets, search, wallet records, nickname, contact, mobile code, profile and others. Adjusting how long repeat taps are ignored means hunting down and editing each occurrence, and missing any of them leaves buttons behaving inconsistently. The interval should be defined once, in the app's shared constants, so every throttled button uses the same value and it can be tuned from one place.

In this bottom sheet, initEvent wires five views through RxView.clicks: switch camera, microphone, lock house, hide house and cancel. Each one applies throttleFirst(800, TimeUnit.MILLISECONDS) before it posts a HousePartyEvent over RxBus and/or calls dismiss(). The same literal sits in the other fragments' click chains as well. Some of those chains bind to FragmentEvent.DESTROY_VIEW and others add to mDisposables. The number means the same thing everywhere, but nothing ties the copies together. The comment in ProfileFragment even spells out "800 ms" in prose.

I plan to put a single ONCLICK_INTERVAL_TIME in com.zendavel.pa.core.Constants. That class already serves as the app-wide home for shared values, so each file only needs one import. I could instead add a helper that wraps RxView.clicks with the throttle, or move it into RxBaseFragment. I'm not doing either. The bottom sheets extend BottomSheetFragment, not RxBaseFragment, and the chains differ in how they are disposed: some use compose(bindUntilEvent), some use mDisposables.add, and this file keeps neither handle. A wrapper would have to handle all of those cases. Swapping the literal keeps every chain's structure and lifecycle handling as it is and still centralises the number. The unit stays TimeUnit.MILLISECONDS at each call, so the constant has to be a millisecond count. I'll set it to 800 so that behaviour does not change.

Apart from the literal, this file stays as it is. The event codes (3, 4/5, 6/7, 9) and the dismiss calls are untouched. Every other file that uses the literal needs the same import and substitution. I also need to grep for any 800 I've missed. The ProfileFragment comment should probably be reworded to point at the constant instead of a hard number. There is little to unit test here. A check that two rapid clicks inside the interval produce a single event, driven by a test scheduler, would pin the behaviour down. It would also catch the constant being set to the wrong unit.